Three tracking bugs need fixing, each lost or blocked data. First, with retry-on-400 turned on, a batch the server rejects with 400 is treated as delivered and dropped, while with it off the batch is kept. The setting should mean what it says: the rejected events come back in the next upload. Second, an event with a null parameter value never uploads. It should upload like any other. Third, when moving stored message files into the database fails, the files are already gone and the messages are lost. A failed move should leave the files in place.

In MessageTracker, `isSuccessStatus` returns true for 200, and for 400 when `retryOn400` is set. That is backwards. Turning retry on makes a 400 count as success, so the batch is discarded. The fix is to negate the flag, so a 400 counts as success only when retry is off. The size estimate in the same class has a similar problem. In its `else` branch it calls `v.toString()` on every non-array value, so a null value throws and the event never goes out. Adding a null guard to that branch lets null values add nothing to the size. Whatever serializes the params later probably needs a look for the same case.

The migration in TrackingDatabase calls `source.remove(message)` for each message while the transaction is still open. The comment there admits that a rollback does not restore the files. I could try to re-enqueue the files on failure, but that is more code and can fail too. It is simpler to delete the files only after `endTransaction`. If an exception escapes the transaction block, the outer catch reports it and the removal loop never runs. I'm assuming a failed insert surfaces as an exception here. If it returned quietly instead, `setTransactionSuccessful` would still be reached, and that needs checking against how rows are inserted. I'll also fix the BaseEvent javadoc, which names `recordEvent` although `accept` calls `logEvent`.

For retry, the test enqueues one OK response and then a 400, and builds a MessageTracker sink with `setRetryOn400(true)`. It tracks pullDown and expects it alone in the next upload, which gets the 400. It then tracks pullUp and asserts the following upload contains both events. For nulls, the test puts a null "videoID" on a videoError event and waits for it to arrive.

For migration, the test writes two messages to a FileMessageStore and puts a third straight into the database, reusing the second message's logId. That duplicate should make the move fail, probably on a uniqueness constraint, though I should confirm that. After `Analytics.init`, the test waits for mx_message_legacy and checks that both files are still in the directory.